Across the air ticket activities, the field that holds the activity's own context has a meaningless numbered name: context2 in the contactor list, context3, context4, context7 elsewhere. Readers cannot tell what it is for. It should have one descriptive name shared by all these screens, with no change in behaviour.

In AirTicketsContactorActivity the field context2 is set to this in onCreate, after ButterKnife.inject. bindEvents passes it to httpClient.post and to the AirTicketsContactorActivity$3 callback. The numeric suffix says nothing about what the field holds. The sibling activities use the same pattern with other numbers, so the names look like they mean something different when they do not. I am renaming the field to activityContext here and in AirTicketsMain, AirTicketsContactorAddActivity and AirTicketsFarebaseListActivity. That gives one consistent name.

I considered removing the field and passing this directly. Keeping it is the smaller change and leaves the callback constructors untouched, so this is a pure rename. The assignment order in onCreate stays the same. Any use of the field before onCreate still sees null, as it does now. I should search for other numbered context fields and any reflective or string lookups of the old name. No new test is needed beyond confirming the build compiles and the contact list request still fires.